The raster painter provider in the SLD GXY view package still implements the painter-provider interface and painter return type under their old unprefixed names, GXYPainterProvider and GXYPainter. The rest of the package is moving to the ILcd-prefixed names, and this class needs to follow so the package compiles and stays consistent. Its painter selection must not change.

RasterPainterProvider implements GXYPainterProvider, and its getGXYPainter(Object) override returns com.luciad.view.gxy.GXYPainter. The sibling classes in this rename pass now refer to ILcdGXYPainterProvider and ILcdGXYPainter: FeatureTypeStylePainter, PolygonSymbolizerPainter, and RasterPainterProvider2, which previously used the unclear names J and I. If this class keeps the old names, it will probably no longer fit where callers expect an ILcdGXYPainterProvider, and it will drift from the rest of the package. I am only changing the import, the implements clause and the override's return type. The method body stays as it is. Raster data and TileSet objects are checked first, the shared painter instance is handed out with its object replaced, and other objects get null.

I still need to check that GXYRasterPainter, the rasterPainter field typed as GXYObjectPainter, and BoundedRasterPainter are all assignable to ILcdGXYPainter, because the override's return type now demands it. Those field types are not changed here, so a compile is the real check. A test should confirm the same lookups as before. An object that is both raster data and Bounded should still get the raster painter, a plain Bounded object should get the shape painter, and anything else should get null.